The light-blue filter screen refers to filter thumbnails through unclear short names such as d.j.a.d.a_2, whose fields are a and b. Nobody can tell what they hold. The adapter, activity, click listener, setup task and tests should use the photo-filter library's real types and field names. The screen and filter code must keep working the same.

Right now FilterAdapterLightBlue keeps a List<d.j.a.d.a_2>. In onBindViewHolder it scales item.a to 80 by 100 with no filtering, and the listener gets the item as it was at bind time. From how the click listener uses it, a is the thumbnail bitmap and b is the filter, and the filter's a(...) runs it on a bitmap. The fix is to use the library types directly: ThumbnailItem with its image and filter fields, Filter with name and processFilter, plus Point, ToneCurveSubFilter and ThumbnailsManager in the setup task. I don't want local wrappers or aliases, because those would just keep the unclear names alive. The adapter change is only about types. The field reference and import change, and the squeeze to 80 by 100 and the selections contract stay as they are.

Everything that touches these lists has to change together, or it won't compile. That means filterItems in FilterActivityLightBlue, FilterClickListener's filterHolder and its call, FilterSetupTask's static lists and curves, and the screen test. The test should still check that there are 17 items and that each has a thumbnail-size image. It should check that the first item's filter name is null and the sixteen names come in order, that the original stays red, that Adele comes out grey, and that rows show 80 by 100 with nothing selected.